The change-ticket screen's code no longer fits the current pay-type helper API, so the module won't build cleanly. The charge-payment dialog should get its payment-type list from that helper as the other ticket screens do. It should still list the same options, and the presenter should attach to the fragment without a needless cast.

In `showChargePayDialog`, the fragment reads `DataUtils.payTypes` as a property to fill the MaterialDialog. That list is probably now only available through `getPayTypes()` as a plain function. `PayTicketDifPriceActivity` and `BatchChangeTicketDetailActivity` are moving to that call too, so this fragment has to follow or the project stops compiling. I'll call `DataUtils.getPayTypes()` here rather than adding a property-style accessor back just for one caller, because the rest of the codebase is standardising on the function. In `initView`, `mPresenter.attachView(this as BaseView)` casts a fragment that already implements `ChangeTicketView`. It probably only needs plain `this`, which keeps the attach/detach comment accurate. I still need to check that `attachView`'s parameter type accepts the fragment directly.

Other callers of `DataUtils.payTypes` will need the same update. I still have to search for them. A test should check that the charge dialog shows the same payment types as before and in the same order. The single-pay-type case and the empty case deserve a look. The presenter should also still get view callbacks after `initView`.